The highlight colour is worked out from the "HighlightHEX" app property in three separate places in the create-account screen: when styling the create-account button, when the button is tapped, and when the purchase screen is opened in login mode. Each copy parses the hex value and falls back to red if it is not a valid colour. The copies are already written slightly differently. I want the colour to be resolved in one place so that all three uses always agree, with no change to what users see.

Right now three places in the fragment each build the colour by hand. Each prefixes the "HighlightHEX" value from LVATabUtilities.appProperties with '#', hands it to Color.parseColor, and catches IllegalArgumentException to fall back to Color.RED. The button styling and the login-screen path first copy the hex into a local string. The click handler for R.id.btnCreateAccount reads the property inline. The results come out the same today, but any future change to the fallback or the parsing has to be made three times, and that is how these copies drift apart.

I'll add one private static method that returns the parsed colour, or Color.RED when parsing throws. All three call sites will use it: the GradientDrawable setColor call, and the two places that set purchase.buttonHEX. It can be static because it only reads the static appProperties map, so it does not depend on fragment state. I'm keeping the exact try/catch shape rather than adding an explicit null check. When the property is missing, '#' + null gives "#null", parseColor rejects it, and the catch already returns red. An explicit null check would add a second path that must match the first for no gain. The nearby "ColorScheme" lookup, with its "Light" default, is duplicated too, but I'm leaving it alone so this change only touches the highlight colour.

A test should pin down three things. A valid hex such as a six-digit RGB value gives the matching colour int. A missing property gives Color.RED. A malformed value also gives Color.RED. It should also check that the button background and the buttonHEX passed to PurchaseScreen on both the create-account and login paths come out equal for the same property value, since keeping those three in step is the point of the change.